The carousel manager that tracks library focused-item fragments no longer compiles. The fragments stopped exposing a writable `isFullscreen` property and now offer `setFullscreen(...)`, but the manager still assigns the property directly. The wanted outcome is that it builds again and still pushes the current fullscreen mode to every fragment.

Today `LibraryCarouselOnPageSelectedManager` assigns a fragment's `isFullscreen` in three places. One is in the fragment-added callback, so late fragments pick up the current mode. One is in `onFragmentPreRemoved`. The last is in `setFullscreen(fullscreen)`, which loops over `fragments.values`. `BaseLibraryFocusedItemFragment` now exposes fullscreen through a `setFullscreen` method rather than a settable property, so these assignments no longer compile. The fix is to call `setFullscreen(isFullscreen)` at each site. Behaviour stays the same: the manager still stores its own `isFullscreen`, still copies it on add and pre-remove, and still applies it to every fragment it tracks.

I am not adding a property shim on the fragment. The API appears to be moving to explicit setters, and the activity call `setFullscreen(isFullscreen)` in `CameraViewFragment` now takes a single argument too. I still need to check for other callers that assign `isFullscreen` on these fragments. A test should confirm that a fragment added after `setFullscreen(true)` gets true, and that every tracked fragment gets the new value when it changes.